Callers of the repository's `getContent` helper are tied to the names of its id, cache-reader, network-fetcher and converter parameters. Renaming or reworking those parameters breaks every lesson and test fetch site. The call sites should survive such changes and keep fetching, caching and converting content exactly as before.

Both blocks in `GetLessonBlock`, `byIdBlock` and `byKeyBlock`, call `getContent` with named arguments: `id`, `fromCache`, `saveToCache`, `fromNet` and `convert`. `GetTestBlock` does the same. Every caller is therefore bound to those parameter names, probably because the helper's parameters are about to be renamed. I plan to pass the id, the cache reader, the network call (`tutorialApi::getLesson`) and the `LessonResponse` converter by position. I'll keep only `saveToCache` named. That only compiles if each argument sits in its declared slot. Kotlin lets a named argument sit among positional ones only in its own position, so I need to check the declaration order: id, fromCache, saveToCache, fromNet, convert. I'll keep the converter inside the parentheses rather than moving it to a trailing lambda. That keeps the lesson and test call sites shaped alike.

Behaviour must not change. A test should confirm that a lesson is read from the cache, stored with `cache::putLesson`, and fetched through `tutorialApi::getLesson`. It should also check that a null response body still throws IllegalArgumentException from `requireNotNull`. For `GetTestBlock`, the null cache hooks should still skip the cache completely. Any other callers of `getContent` probably need the same treatment, and they still need checking.